BaseContentFragment now declares layoutRes, fragment, fragmentTagName and simpleToolbar as Kotlin properties instead of getter functions. CalendarMainFragment still overrides the old getters, so it no longer compiles. It must be updated to match the base contract, like the other content fragments.

CalendarMainFragment overrides getLayoutRes(), getFragment(), getFragmentTagName() and getSimpleToolbar() as functions. BaseContentFragment now exposes these as abstract vals, so those function overrides no longer override anything. I'll turn each into an overriding property with a getter that returns the same value: R.layout.calendar_activity, this, FRAGMENT_TAG and binding.simpleToolbar. I use get() rather than an initializer so that simpleToolbar does not touch binding at construction time, before the view exists. getInitialToolbarInfo() stays a function, as it does in the other fragments.

There is a second fix in the same file. The schedule list adapter assigned scheduleListAdapter!!.itemData = scheduleList through property syntax. That probably stops working after the same cleanup, so I call setItemData(scheduleList) explicitly. I still need to confirm the adapter's current signature. Nothing changes at runtime. The check is that the module compiles, and a smoke test should open the calendar and confirm the toolbar binds and the schedule list fills.